When a user pauses a Zalvara Live video in full-screen playback by tapping it, then sends the app to the background and returns, the video should still be paused. It must not start playing again on its own, because that is surprising, can play sound unexpectedly, and ignores the user's explicit choice. The test for the playback screen should also cover this background-and-return round trip.

The playback fragment, ZalvaraVideoPlaybackFragment, toggles `player.playWhenReady` when the image view `binding.aciv` is tapped. The lifecycle handling probably pauses the player on stop and sets `playWhenReady` back to true on start or resume without checking. If so, a user who paused manually gets playback again after a background round trip. The fix probably belongs in the fragment: remember whether the user paused, and honour that when the lifecycle resumes, rather than always restarting. I still need to look at exactly where the player is released or re-prepared on stop and start, so that the remembered state survives that step.

The existing test gets its activity from `TestApp.launchMain()`, which returns only the activity. I can't drive its lifecycle from there. So I switch to `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller as `home`. Then the test can call pause, stop, start and resume in sequence. After the tap-to-pause, the test asserts that `playWhenReady` is false. It then runs the full background-and-back cycle and asserts it is still false. The next tap must still resume playback and show the controls, so the remembered pause must not block a later manual resume. Video that played before backgrounding should probably still resume as it does today.